The verse search task no longer fits the rest of the code base. It still works with the older names for the table descriptor, the per-verse text record, the result callback and the coroutine plumbing, while the database class and the sibling suspend tasks have moved to other types. The search screen cannot be built or trusted until this class agrees with them. Searching must keep returning the same verses with the same enabled text columns, in the same order, and encrypted columns must decode exactly as they do when the database appends verse texts.

Today VerseSearchTask is a two-argument suspend block with two bodies, chosen by the mode byte. Mode 0 builds one SQL query. It takes the first enabled table from the selected tables as the full-text table. It adds every enabled table whose type is 1 or 2, sorts the set, and joins each table to map on _index. It reads each row into a Track with one VerseText per table, decrypting the columns flagged as encrypted. The other mode runs a plain query and then calls appendVerseTexts on the database for every table whose type is not 3. Both bodies hand the list to a WakeLockHolder through complete and return rc2.a.

The trouble is that everything around the class has changed. QuranDatabase.appendVerseTexts now takes a SearchField, not a TableInfo. In SearchField the flag that used to be selected is enabled, type is kind, priority is position, and the column or table name sits in language. The decrypt flag is named script. I'm not sure why those last two have those names, but the database already reads them for exactly these purposes, so I follow that. The database exposes getSecretKey and uses StandardCharsets.UTF_8 directly. ContentSuspendTask now declares its block with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and ContentLoadTask with Continuation and Unit. ContentLoadTask also reports through a CompletionHandle. This class still names fy, kz, rc2, TableInfo, VerseText, WakeLockHolder, encryptionKey and TextEncoding.CHARSET, so it is out of step with all of them.

I could add adapters that turn a SearchField into the old descriptor, or keep local aliases for the old coroutine types. That would leave two vocabularies for one concept, and the second body would still need a conversion at the appendVerseTexts call. So I retype the class in place. The callback field and constructor parameter become CompletionHandle, and f and m take Continuation and CoroutineScope and build Unit.INSTANCE. The loops and casts move to SearchField. Records become TextRecord with the same five arguments, and both bodies return Unit.INSTANCE. The query shape, the join order, the _fts suffix on the chosen table, the sorting comparators, the kind 1/2 filter and the kind != 3 filter stay as they are.

The charset is the part that needs the most care. The search path and appendVerseTexts decrypt the same kind of column with the same key. If the two ever pick different charsets for the key and the payload bytes, search results show different text than the reader does for the same verse. Using StandardCharsets.UTF_8 and getSecretKey in both places keeps them aligned. I'm not touching the cipher setup itself.

Other things still need a look. Whatever builds a VerseSearchTask must now pass a CompletionHandle and a Continuation. Any remaining users of TableInfo, VerseText or WakeLockHolder need to move too, along with the constructor Track uses for its texts list, which should be checked for TextRecord. collection.get(0) still assumes at least one enabled selected table. I'm leaving that behaviour unchanged rather than folding it into a type change.

A test should run both modes against a small database. It should have one enabled selected table, a mix of enabled kind 1, 2 and 3 tables, and one table flagged script. It should check three things: the handle receives the expected Tracks in order, each Track's texts list carries title, kind and position from the matching field, and kind 3 tables are left out of the second mode. It should also check that a script column decodes to the same string through search as it does through appendVerseTexts.